The ad analytics tracker no longer lines up with the event models and revenue managers it feeds. Almost every place it builds an ad, revenue, bid, unsupported-precision or Amazon-slots payload, and where it calls the AppsFlyer and Firebase revenue managers, passes named arguments those types do not declare, so the module does not build. Some callers of the tracker have the same problem. The tracker needs to build again and keep sending the same events with the same values: timeout vs. plain failure, null tier and revenue handling, fraud-sensor and viewed-type data, and the fixed "rewarded" type.

Today every tracking method in AdInnerEventsTracker builds its model with named arguments such as status, success, took, timeout, error, placement, unit, requestSize, referenceId, tag and viewedPlacement. The Ad model, as I read it, declares type, isSuccess, tookTimeInMillis, isTimed, errorMessage, propertiesAdPlacement, adUnit, height, adId, viewedType and layoutType. So the named arguments simply don't resolve. The same mismatch shows up on AdRevenue (value, unit, requestSize, tag), BidRevenue (value), the properties wrappers (revenue instead of adRevenue or unsupportedPrecisionData, ad instead of bannerAd on AdTappedProperties), UnsupportedPrecisionData (placement instead of adPlacement), AmazonAdProperty (rawSlotUuids instead of amazonSlots), and the two revenue managers. AppsFlyer expects adRevenue. Firebase expects tierName, adFormat and adRevenue.

The fix is to rename each argument at the call site to the name the receiving type actually declares. The values stay as they are. I keep named arguments rather than switching to positional ones. Ad has a long run of nullable String parameters, and a positional call would compile even if placement and adUnit were swapped, silently corrupting analytics. Naming every argument is what makes a mismatch fail at compile time.

Ad has no fraudSensorTracked parameter today, yet both the ad-viewed path and the skipped path pass it. So Ad needs a nullable fraud_sensor_tracked field added with a null default. Every other construction site then stays valid. For the skipped event, the retry position goes into retryMs rather than position. I'll check how Ad declares that before relying on it, because position is also a field there. AdRevenue probably has grossRevenue and position without defaults, so I pass them explicitly as null to keep the payload unchanged. Callers need the same treatment. NativeBrareRoAnalyticsListener calls the tracker with sourceName, intervalMillis, cacheKey, tierName, priceValue and onlineExps. It must use the tracker's own parameter names: adType, tookMs and placement for the requested calls, and type, tier, revenue and experiments for trackBidRevenue. The banner bridge's AdAnalyticData construction needs the same kind of correction. Other callers in the project probably need a look too.

Several behaviours must survive the renames untouched. A timed-out request still sets isTimed to true with isSuccess false. An ordinary failure sets isTimed to false, which keeps the two kinds separable under "Ad Requested". The rewarded event still hard-codes type "rewarded". The incorrect-VAST path still turns a null tier into an empty string. The revenue path collects the inner event first with revenue possibly null. It then passes revenue ?: 0.0 to AppsFlyer and Firebase, and Firebase gets tierName ?: "". Feed is still attached only when a feed name is given, and AppOpened only when an app-opened type is given.

The serialized keys come from the model annotations, not from the argument names. So renaming the arguments should not change what goes over the wire, as long as each value lands in the intended field. The risky spots are where the old name hinted at a different meaning, such as tag versus layoutType, requestSize versus height, and referenceId versus adId. I'll check each of these against the annotation.

A test should serialize each event and assert the JSON keys and values. It should confirm that layout_type, viewed_type, xml and fraud_sensor_tracked carry the inputs, and that timeout is true only for the timed-out call. It should also verify the AppsFlyer and Firebase managers receive 0.0 and "" when revenue and tier are null, while the inner event keeps them null.